BaseStationManager.getBaseStation has some small bits of redundant code. The context variable is declared as null and then set on the next line, and there is an unneeded cast when reading the LTE cell identity. Tidy these so linters stop flagging them and the method is easier to read, with no change in behavior.

In getBaseStation, the Context is first set to null and then, on the next line, given the value of TransceiverManager.getInstance().getAppContext(). The null value is never read, so I can declare and assign it in one statement. In the LTE branch, cellInfoLte.getCellIdentity() is cast to CellIdentityLte. CellInfoLte.getCellIdentity() already returns CellIdentityLte, so the cast does nothing and only adds noise that static analysis flags. I remove it.

I leave the other parts of the method alone: the instanceof checks, the dbm and type values, and the map that gets built. The aim is cleanup only. Nothing else depends on these local forms, so no other code has to change. Behavior should be exactly the same, including when getAppContext returns null. A test does not need new assertions. Any existing check that an LTE cell fills in "lte" and the dbm value should still pass.